The "enter" log call in CallRecordingSessionActivity's onCreate wraps atInfo() in an extra GoogleLogger.Api cast it does not need. This and similar log call sites across the dialer code should drop the redundant casts so they are easier to read, without changing what gets logged.

In onCreate, once the peer is in place, the code logs "enter" through CallRecordingSessionActivityPeer.logger. The call casts atInfo() to GoogleLogger.Api, calls withInjectedLogSite, then casts the result again before log. The inner cast is probably redundant, since atInfo() on this logger likely already returns the Api type. I'll remove only that inner cast and keep the outer one around withInjectedLogSite, because I haven't confirmed that method's return type here. The outer cast is harmless either way. The log site arguments, the line number 60 and the message stay exactly the same.

The same double-cast pattern shows up in many other logger call sites, like the popup menus, RTT, voicemail and speed dial classes. Those get the same cleanup, and some lose both casts where the chain already type-checks. Nothing changes at runtime, so the main check is that everything still compiles and the "enter" info log still appears with the same injected site.